The page-change listener on the main screen's pager cannot be attached as written: it implements an unclear `ViewPager.f` with oddly named methods instead of the support library's page-change listener interface. Dragging and settling between theme pages should be tracked through the normal callbacks.

Right now `PageChangeListener` implements `ViewPager.f` and declares methods called `PZkqjh` and `RTPXKU`. One `PZkqjh` takes a state int, and another `PZkqjh` takes position, offset and pixels. `MainActivity` registers it with `pager.addOnPageChangeListener`, which expects a real `ViewPager.OnPageChangeListener`. The `@Override` annotations on these unclear names cannot match that interface, so the class does not fit what the activity needs. The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`, keeping the bodies as they are.

State 1 still calls `trackDragging` and state 2 still calls its settling branch, while other states are ignored. `onPageSelected` and `onPageScrolled` stay empty. A test should build `MainActivity`, confirm the pager has two pages, start a fake drag, and check that the Tracker logs "page_dragging".